The item-click lambda in SchoolTeachingFragment names its view parameter `view1`, a placeholder name that says nothing about what it holds. It should be renamed to say that it is the clicked view. This makes the handler easier to read, and it matches the naming cleanup going on in the neighbouring adapters and activities. Behaviour must not change.

The fragment sets an item-click listener on the DailyPreparedAndAfterClassAdapter. The lambda takes the adapter, the view and the position. It reads the LessonsExByTeacher at that position and passes its lesson ID on to the course information page. The view parameter is called `view1`, probably because a name like `view` was already taken in the enclosing scope. The same kind of placeholder name shows up nearby, such as `postion`, `item1`, `i` and `s` in other files, and those are being renamed at the same time.

I'll rename it to `clickedView`. That name says what the parameter is and still avoids clashing with whatever `view` the enclosing method probably has. I won't drop the parameter, because the listener interface needs all three. The body probably doesn't use the view at all, but I still need to check that nothing refers to `view1`. No new test is needed. A build and a click on an item should still open the course page for the right lesson.